Signing in with Weibo through the in-app web page never completes. After the user authorises, Weibo redirects to the receiver page with the code in a normal query string, but the login screen never picks it up and stays open. Loading the receiver page with no query at all can also crash the screen. The web login should ignore the bare receiver page and, once the redirect carries a code, close and return that code to the caller, so users can actually finish logging in with Weibo.

In SocialMediaLoginActivity the URL check splits the page URL on "?", "=" and "&" and, for login type 2, looks for the receiver prefix, then requires sub2[1] to equal "#code". A real redirect looks like the receiver address followed by "?code=5c1e9a07". Splitting that gives the address, then "code", then the value, so the "#code" comparison never matches and nothing is returned. The bare receiver URL splits into a single element, so reading sub2[1] throws an index-out-of-bounds exception. Type 1 has the same indexing pattern and the same exposure.

I will compare against "code" without the hash, which matches how the split actually breaks the query, and add a sub2.length > 2 guard before the indexing. I'll keep the split-based parsing instead of switching to a full URI parse. The surrounding code is built around it, and the narrow fix keeps type 1 and type 2 parallel. For type 1 I add only the matching sub.length > 2 guard and leave its "#access_token" comparison untouched. That branch still needs a separate look against a real redirect.

The test launches the activity with SOCIAL_TYPE set to LOGIN_TYPE_WEIBO and gets the WebViewClient from the shadow of social_login_webView. It calls onPageStarted first with the bare receiver URL, then idles the main looper and checks the activity is not finishing. It then calls it with the code-bearing URL and checks that the activity finishes and that the result intent's "TOKEN" extra equals the code.